On the executive desk panel, the sit and stand preset editor does not work properly. Tapping the sit or stand preset tabs, saving, and the fingerprint drawer-lock and Tuya device shortcuts do nothing or misbehave. When they do respond, the edited preset shares its readout with the live desk height, so the saved preset can end up being the desk's current height instead of the value the user set. I want the editor to show and save the value the user edits, kept within the desk's lowest and highest heights, without moving the desk. Both shortcuts should open their screens.

The panel activity sets a click handler on `backButton` and on the separators. I need to check whether the sit tab, stand tab, save button, desk image, lock icon and more-devices icon get handlers anywhere else; I suspect they do not. Classes for these exist: `SitDownModeClickListener`, `StandUpModeClickListener`, `HeightSaveClickListener`, `FingerMarkClickListener`, `TuyaDeviceClickListener` and `ImageRefreshClickListener`. They only need to be attached, each with the same 800 ms debounce. Whichever listener is attached decides which screen opens and with which extras.

The deeper problem is the text view the editor uses. The sit and stand listeners write the preset value into `infoText2`. `EditHeightTimerTask` reads and increments `infoText2`. `HeightSaveClickListener` parses `infoText2` times ten and sends it as the new sit or stand height. But `infoText2` probably also shows the desk's live height, for example "80" while the presets are 780 and 1150. Every height report from the desk would overwrite the edited value, and saving would store the live height. I will move the editor's value into `statusText3`, which sits beside the `infoText3` caption ("坐姿档位高度" or "站姿档位高度"). Then the live readout and the preset being edited never share a view. I could instead stop live updates while the editor is open, but that only hides the clash and leaves the live display stale.

Edge cases live in the timer task. It already falls back to the stored sit or stand height when the text is not a number. It clamps each step with `coerceIn(minHeight, maxHeight)`, so holding + or − stops at the desk's range, and the seek bar progress follows only when `heightRange > 0`. Dragging the seek bar to 0 and then holding − must still land on the lowest height and not go below it. Editing or saving must send only preset changes and no move commands. The save parse still throws on non-numeric text. That path now reads `statusText3`, which the tab listeners always fill with a number first.

The test should use a desk with sit 780 and stand 1150. Opening stand should show 115 with the stand caption. Holding + long enough should stop at 120, and saving should give a stand height of 1200. Then opening sit should show 78. Dragging to the bottom, holding −, and saving should give 750, while stand stays at 1200 and no moves are recorded. The settings test should sign in with a lock id. The lock icon should then open `FingerMarkActivity` with `key_lock_id`, and the more icon should open `ExecutiveTuYaDeviceActivity` with `key_furniture_id`. The settings test will name the lock as "L1", so the fixture has to take a lock id as its first argument.

While I am in the connection test, I will also check that destroying the activity closes the web socket. Once the panel shows "未连接", I will destroy the controller and wait for `openSockets` to reach 0.